The member card view holder is harder to read than it needs to be. On the shop-card path, the guest name and hint text colors are set with a bare -1, which hides that the intent is white text. The expiring-soon branch also fetches the application instance into a local that is never used. Tidy both up so the code reads clearly, with no change to what users see.

In the shop-card branch, after setting the hint string from the shop info preference, the code calls DrawableUtil.setTextColor on guestNameText and guestHintText with the integer -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so passing the platform's Color.WHITE constant gives exactly the same value while saying what it means. That needs an import of android.graphics.Color. I'm using the framework constant rather than adding a color resource, because a resource would mean a resources lookup and a new entry in another file for a plain cosmetic fix.

In the isExpiringSoon branch, the local `application` from TorlaNixApplication.getInstance() is never read, so I can drop it. The getInstance call probably has no side effects beyond returning the singleton, but I should check that before trusting it. I'm leaving the repeated bare getAppResources() calls alone, since they don't need touching here. Behavior should be the same, so the useful check is that the shop-card name and hint still render white.